The GlobeServerIdentifyObject wrapper gives its public and private methods generic parameter names such as paramObject, paramString, paramAuthInfo, paramILayer, paramIScreenDisplay, and paramInt1/paramInt2. IDE hints and generated docs therefore tell callers nothing about what each argument means, for example which popUpMenu coordinate is which. I want the parameters renamed to descriptive names that match the interfaces being delegated to and the naming used across the other wrapper and proxy classes being cleaned up. Behavior, signatures, and delegation order must stay exactly as they are.

Today this class is a thin wrapper holding two proxies, identifyObjProxy and identifyObjectProxy. Every public method that delegates checks whether the needed proxy exists and, if not, builds or fetches it. Any AutomationException from that step goes through the static unwrap helper, which just returns what it is given. The call is then delegated, and any AutomationException has fillInStackTrace called before it is rethrown. The only problem is the parameter names. paramObject, paramString, paramAuthInfo, paramILayer, paramIScreenDisplay, paramInt1, paramInt2, paramIPropertySet and paramAutomationException say nothing about what each one means. Neighbouring classes are getting the same treatment: the IWMSIdentifyObjectProxy constructors now take clsid, iid, host and authInfo, and AGSServerObjectName and GlobeTileGenerator now take obj, host and authInfo. This class should read the same way.

I'm choosing the names to match those siblings. The public wrap-existing constructor and equals take obj. The private remote-creation constructor takes host and authInfo, which fits how it passes clsid, the host string and the auth info into IIdentifyObjProxy. The per-method names follow the interface concepts: layer for canIdentify, pScreenDisplay for flash, name for setName, propertySet for setPropertySetByRef, and e for unwrap. For popUpMenu, the existing comment says the two coordinates go to the native call unchanged and in the same order, so menuX and menuY make the order explicit. I'm leaving the existing javadoc text alone, since it never names parameters.

I considered a broader cleanup, such as merging the duplicated null-check and rethrow blocks into a helper, or dropping unwrap because it is an identity function. I'm rejecting that for this pass. The goal is readability without any change in behavior, and restructuring the try/catch nesting could subtly change which exceptions get fillInStackTrace or where stack traces start. Limiting this to renames keeps review trivial and the risk near zero.

The edge cases are all about renaming consistently. Every use of each old name inside a method body has to be updated: the delegation calls, the super.equals call and the getJintegraDispatch().equals call in equals, and both proxy constructions in the public constructor. None of the new names may shadow a field. The fields are identifyObjProxy and identifyObjectProxy, and the class uses a static clsid. The host parameter is distinct from clsid, so nothing collides. Renaming the catch variables is unnecessary and would only add noise.

Parameter names are not part of the Java binary or source signature for callers. Overriding methods need not match the interface's parameter names either; IWMSIdentifyObjectProxy uses pLayer where this class uses layer, and that is fine. So no other file has to change for this class to compile. The sibling renames are independent, parallel work. It is still worth a quick look at the remaining generated wrappers for the same param* pattern so the convention ends up uniform, but that isn't required here.

For testing, behavior should be identical, so the existing tests should pass unchanged. If I add anything, it would pin the delegation order and identity. popUpMenu should pass its first argument as the first native coordinate and its second as the second. setName should route through identifyObjectProxy, building it from the first proxy when it is null. equals should return false when getJintegraDispatch() is null at run time. unwrap should return the very same exception instance. A compile check plus these small assertions should be enough to show the rename preserved semantics.